The dark sun core in this tutorial-hint cutscene is looked up through a `scene` field. Other cutscenes and screens now fetch sprites directly on themselves with `getSprite`. This cutscene should do the same, so that it matches them and keeps building against the updated scene classes.

Right now the restart path resets and draws the mask layer. It then draws the SP_SUNC_DARK sprite and stamps mask shape 3 at that sprite's pivot, sized 260 by 260. It finds the sprite three times through scene.getSprite. The sibling cutscenes (Cgm0292, Cgm0408, Cgm1276) are moving to a plain getSprite call inherited through the CgedSun hierarchy, and AchievementScreen gains a getSprite accessor. The scene indirection is probably going away or no longer returns the right node. I'll replace each scene.getSprite call with getSprite. I won't cache the pivot in locals the way Cgm0292 does, so the edit stays small and the behaviour stays identical.

The order of steps matters and stays as it is: draw the mask, draw the core, cut the hole, then the fade-in and hint start. I still need to check that getSprite resolves from CgedSun for this class. A test should confirm that the cut-out still lands on the core's pivot.